The timer activity branches on the Android version by comparing Build.VERSION.SDK_INT with bare integers such as 23 and 26. These magic numbers make it harder for readers to see which platform release each branch is about, and linters flag them. I'd like every version check in this activity to name the platform release it depends on, such as Marshmallow for the permission checks and Oreo for the foreground-service starts. Behaviour must stay exactly the same on every device. It is a readability and maintainability cleanup that makes later API-level work less error-prone.

The activity compares Build.VERSION.SDK_INT with raw integers in several places. In is_xueba_permission, and again before the XXPermissions request for MANAGE_EXTERNAL_STORAGE, it checks for 23 or higher. It also checks for 26 or higher before choosing between context.startForegroundService and context.startService. That second check appears many times, once in each helper that builds an Intent, fills a Bundle (plan_time, time_id, type, isShow, url and so on) and starts the timing service. The logic is correct, but the numbers carry no meaning by themselves, so a reader has to remember that 23 is Marshmallow and 26 is Oreo.

Nothing is broken at runtime. The need is readability and lint cleanliness. The framework already defines Build.VERSION_CODES.M as 23 and Build.VERSION_CODES.O as 26, so I can swap each literal for the matching constant. The comparison stays the same and the values are identical, so every branch picks the same path on every API level. These constants are compile-time, so they are inlined and there is no runtime cost. They are also what the platform's NewApi analysis expects to see.

I considered pulling the foreground-service branch into one helper, since the same if/else appears in about half a dozen places. That would be a larger refactor, would alter how the methods are structured, and would need more review. Keeping this change limited to swapping constants keeps it mechanical and easy to verify. A shared helper can come later on its own.

The edge cases are about getting each mapping right. Every 23 becomes M and every 26 becomes O, and no >= may turn into >, because that would silently drop the exact-boundary API level from the branch. I also check that no literal is mapped to a neighbouring code, such as N or O_MR1. The existing comments near the checks already say "From API 23" and "From API 26", and they still agree with the named constants, so they can stay. No imports change, because Build is already in use and VERSION_CODES is a nested class of it.

Nothing else in the activity needs to change. Other files in the project probably contain similar literal checks, and they are worth a separate sweep, but they are outside this file. The minSdk setting in the build configuration is worth a quick look. If it were already at 26 or above, some of these branches could be removed entirely, but that would be a behavioural decision and not part of this cleanup.

A test would pin behaviour across the boundaries. Using Robolectric with @Config(sdk = …), it would check the following. At API 25 the service start path calls startService. At API 26 it calls startForegroundService. At API 22 the study-mode permission path skips the usage-stats and overlay checks, and at API 23 it runs them. Since the values do not change, the same tests should pass both before and after the swap, which is the evidence that this is purely a readability change.